On a page whose interstitial (insert screen) placement is switched on, tapping "next page" can crash the app. This happens when the tap comes in before the ad setup for that page has finished, or when the page config lists no source for the interstitial. In both cases nothing should show and the app should carry on normally. Separately, when a page config names several ad origins but gives no weights, each origin is treated as if it should get the full 100. The expected behaviour is that the origins share 100 evenly, so the origin picked by percentage matches what the config implies.

Right now `clickNextPage` reads `map!![AD.AdType.INSET]` and then uses `li!!`. `map` is only filled in `showByType`, and that runs on the single-thread `pool` executor. So a click that arrives before show() has finished throws, and so does a page config whose `insert_screen` has no origin, which produces no INSET entry. On top of that, `map` is written on the pool thread and read on whatever thread calls `clickNextPage`, with nothing to guarantee the read sees the write. I will mark the field `@Volatile` and change the read to `map?.get(AD.AdType.INSET) ?: return`. Returning quietly is right, because "nothing to show" is a valid state, not an error. I also considered holding clicks until show completes, but that adds locking for something the user will never notice.

In the origin parsing, `strIds` starts out as the fixed string "100" and contains no underscore, so every `OriginBean` gets `precent` 100. I will seed it with `100 / (nativeAdCounts + 1)`, which gives two origins 50 each. The loop that trims at underscores stays as it is, and it never trims here, because the string still has no underscore. Integer division leaves a remainder for three origins, which get 33 each. I will check whether `getAdOriginByPercent` assumes the shares add up to exactly 100. The comment above that line also has to describe the even share.

The test should store an exit-page config with `insert_screen` on, an empty `ad_origin`, and `times` of 1. It then builds a `GMManager`, calls show(), waits until `map` is non-null, and clicks once. Before the fix that click throws; after it, the call returns without throwing.